The campaign layout fields have misleading names. The pack id is stored as "columns", the map and finish images as "level" and "variant", the intro and epilogue texts as "minTiles" and "maxTiles", and the unlocked and completed flags as "randomOrder" and "randomized". This makes campaign code hard to read and easy to misuse. The fields should be named for what they actually hold.

LevelLayout and LevelLayoutBuilder hold campaign metadata under names that have nothing to do with it. MainActivity.initCampaigns assigns R.drawable map and finish images to level and variant, and R.string intro and epilogue text to minTiles and maxTiles. findCampaign matches a pack against columns, which the builder fills from a constructor argument called mapSize. MapView sets randomOrder when a pack is unlocked and randomized when every point is done, and GameFlow reads minTiles, maxTiles and variant to choose reader text and the goal image. The code is not wrong, but the names actively mislead.

I'll rename these to packId, introTextId, epilogueTextId, mapImageId, finishImageId, unlocked and completed. I'll rename the builder fields and its constructor parameter too, so the mapping stays one to one. Adding accessors or a separate metadata class would be a wider change than needed. Every reader must be updated, including MainActivity, GameFlow and MapView. MapView's comments and GameFlow's "variant image" comment need new wording, and any other reference in the project still needs a search. Behavior shouldn't change. A test should check that findCampaign still resolves packs 12, 9 and 10, and that the intro, epilogue and finish ids reach the right intents.